The HTTP response handlers, including the one that loads assessed records, use parameter and local names that say nothing, such as i, header, bytes, throwable, string and i2. This makes the callbacks hard to read and review. I want these callbacks to use meaningful names that match the async HTTP library's own vocabulary: status code, headers, response body, error, and a plain loop index. Behaviour must not change at all. Readers should be able to follow the parsing and status checks without decoding the names.

Right now onFailure in the assessed-records handler takes (i, header, bytes, throwable) and onSuccess takes (i, header, bytes). The body is decoded as UTF-8 from bytes. The first Data entry's Status ends up in a local called string, and the row loop counts with i2, probably because the outer i was already taken by the status code. I plan to rename the parameters to statusCode, headers, responseBody and error, which reads naturally for AsyncHttpResponseHandler callbacks. The status local becomes status. Once the parameter is statusCode, the loop index can be plain i, since nothing else uses that name any more. I am choosing a pure rename over restructuring, for example pulling the repeated dataArray.getJSONObject(0) into a local, because the goal is readability with zero behavioural risk.

The same renaming applies to the sibling handlers: CurrentReadingHandler, PaidAmountHandler, and the upload and offence handlers. That keeps the callbacks consistent across the codebase. Any other handlers in the project likely need the same look. Renaming parameters does not affect overriding, because Java matches overrides by signature, not by names. The log tags stay as they are. The dialogs, the case-insensitive "1" comparison, the early return and the header-row insertion are unchanged. A test should confirm that the behaviour matches the current code exactly: a non-"1" Status shows the Response alert and adds no rows, while a "1" Status adds the header row plus one row per Data entry, and failures toast the error message.